LocalReceiverInitializer gets the application from utilcodex's global (Utils.getApp()). The rest of the tools code gets its context from the shared holder, which now prefers the tools library's own context. The lifecycle callback should register on the same application through that holder, so startup stays consistent.

Right now LocalReceiverInitializer.init calls Utils.getApp() and registers an ActivityLifecycleMonitor wrapping the caller's callback. AppContextHolder is becoming the single source of the app's context. It returns ToolsBase's context when one has been set and falls back to Utils.getApp() otherwise. PreferenceUtils is moving to it as well. If this initializer keeps reading utilcodex directly, it depends on that library having been initialized first, and it may disagree with the holder.

I'll go through AppContextHolder.get().getContext() and call getApplicationContext() before casting to Application. ToolsBase may have been handed only the base context passed at attach time, not the Application itself, so casting getContext() directly could fail. The application context of either one should be the Application.

One thing still needs a look: init has to run after setContext or init on ToolsBase, or after utilcodex is ready. Otherwise the holder probably hands back null. A test should check that, once the app has started, an activity lifecycle event reaches the supplied callback.